Device names containing percent signs or other encoded characters show up wrong on the Widar position success screen. The name gets decoded one time too many after navigation. The screen should show exactly the name that was passed into the route, so users see their real device name.

Right now `deviceName` reads `deviceNameArg` from the back stack entry's arguments and runs `Uri.decode` on it before returning it. `createRoute` encodes the name, but the navigation library probably already decodes path or query arguments before putting them into `arguments`. If so, our extra `Uri.decode` decodes a second time. For plain names that does nothing. For a name with a literal "%" it can change the text or mangle it. I should confirm that `createRoute` really uses `Uri.encode` and that the Navigation version we use decodes arguments.

The fix is to return the argument string as is and keep the throw when it is missing. I will also update the doc comment so nobody adds the decode back. I prefer this to dropping the encoding in `createRoute`, because slashes and other reserved characters still need encoding to keep the route valid. A test should round-trip names containing "%", "%20", "+", "/" and spaces through navigation. It should check that each name comes back unchanged, and that a missing argument still throws.